The device album screen is declared against a support-library base class under an unclear name rather than the standard support Fragment. It should be a normal support Fragment, like the other fragments in the app, so it compiles and can be hosted and managed consistently.

DeviceAlbumFragment lists MediaStore image folders as albums in a two-column grid. It currently extends `q`, imported from `android.support.v4.b`. That name is unclear and does not match the support library's documented API. The new FacebookFragment and InstagramFragment, and CropFragment, all extend `android.support.v4.app.Fragment`, so this class is the odd one out. Its host probably adds it through the same fragment manager as those siblings, so a mismatched base type would either fail to compile or fail to be accepted there.

The fix is small. I swap the import and the `extends` clause to `Fragment` and leave the album query and grid logic alone. The overridden lifecycle methods and calls such as `getActivity()` still need a look to confirm their signatures match the real Fragment API. Any callers that referenced the old type probably need the same rename. A test should check that the fragment attaches to an activity and shows albums.